The sheet accessor exposes each sheet's identity and properties through several overlapping getters: getSheetKey/getId for identity, and getMeta/getAttributes for sheet properties. The export code should read them through one consistent identifier and one property map, so callers stop diverging on which accessor to use.

Right now this processor files formula conversion requests under sheetAccessor.getSheetKey() and fills the SheetDescriptor with sheetAccessor.getMeta(). Other export handlers read the same sheet through getId() and getAttributes(). The pivot builder reads cells through getExportCell(). The accessor is being consolidated around getSheetGuid(), getProperties() and getCell(). So this file has to use the GUID as the key in getFormulaRequests() and pass getProperties() into descriptor.setMeta().

I'm renaming at the call sites rather than keeping the old getters as aliases, so only one name remains. The risk is keying. Whatever later looks up getFormulaRequests() by sheet must use the same GUID, or conversions will silently miss. The content handler now resolves accessors and cell files by getSheetGuid() too. Any remaining readers of the formula map, and the SheetDescriptor key passed in as key, probably still need a look to confirm they match. A test should check that a sheet with csExpr cells gets its formula request stored under its GUID. It should also check that the descriptor's meta equals the accessor's properties.